The view-binding class for BasePagerActivity calls `Utils.a(...)` to look up its tab layout and child pager. That name says nothing about what the call does, unlike the descriptive lookup calls used nearby. The binding should use the readable lookup calls so that these classes are easy to read and check.

At present the BasePagerActivity_ViewBinding constructor binds `stlTablayout` and `vpChildPager` through `Utils.a(source, id, description, Class)`. The signature matches a typed required-view lookup, but the name hides that. Other bindings in the project have the same issue. Some already mix `Utils.findRequiredView` with `Utils.a` in one constructor, and others use `Utils.b` where a cast is meant. I rename only at the call sites. Each call becomes `Utils.findRequiredViewAsType` with the same id, field description and class arguments, so the lookup behaves the same.

I keep the argument order and the "field '...'" strings unchanged, because they probably feed the error message when a required view is missing. The other binding classes need the same renaming. Any helper that is still only reachable as `a` or `b` needs a look to confirm that `findRequiredViewAsType` and `castView` resolve with these signatures. A test should inflate the activity layout and check that both fields are non-null and of type SlidingTabLayout and ViewPager. It should also check that a missing id still fails with the field description.